In the map navigation code that draws the route, the two polyline-building blocks, one for the grey "already travelled" segment and one for the black "still to go" segment, both use a local list called `points2`. The name says nothing about which part of the route it holds, which makes this section harder to read and review. Give each list a name that says which segment it is, with no change in behaviour.

Right now the route is split at `nextOrder`. The first block takes `wayPoints.subList(0, nextOrder + 1)`, or an empty list when there is no next way point, and maps each point to a Google `LatLng`. If that list has more than one point, it becomes `polylineBehind`, drawn in darker grey. The second block takes `subList(nextOrder ?: 0, wayPoints.size)`, maps it the same way and, again only above one point, draws `polylineToGo` in black. The two lists live in separate scopes, so reusing `points2` compiles fine. But the reader has to work out from the colour and the target field which half each one is, and "2" hints at a `points1` that does not exist.

I'll rename the lists `pointsBehind` and `pointsToGo` so they match the polyline fields they feed. Then the size guard and the `addAll` call read naturally. The sublist bounds, the `size > 1` checks, z-index, width and colours all stay the same, and the existing comments about the shared next way point and the single-point case still apply. This is a pure local rename, so nothing elsewhere needs touching. I'm deliberately not folding the two blocks into a helper here, to keep the change easy to verify. No new test is needed, though any existing route-drawing tests should still pass unchanged.